The environment row in the demo's settings takes a shared MutableState<Boolean> flag and sets it to true when tapped. It should take a plain callback instead, so the caller decides what opens. The other settings rows should move the same way, so the screen is wired consistently.

Today EnvironmentRows holds a MutableState<Boolean> called showEnvironment, and its "Environment" SettingsRow sets that flag to true on click. That ties the row to one way of presenting the picker: the caller has to own a boolean and watch it. The sibling rows have the same shape. ShareLinkRow, HostContextRows and AccountMenuRows each take their own show flags. The new settings sections will probably drive navigation differently, so a boolean is the wrong contract.

I'll change the constructor parameter to onChangeEnvironment: () -> Unit and pass it straight through as onClick. The MutableState import can then go, and I'll update the comment to match. The "SDK build" row and the rows after it stay as they are. Every place that builds EnvironmentRows has to pass a lambda now, and I still need to check where those are. A test should tap the Environment row and confirm the callback fires exactly once.